On the operations statistics card, the three-part ring breaks when one ticket kind, such as operation tickets, has no figures. That kind should take no share and add nothing to the total. The other kinds should split the ring between them, so defects still show their true slice and the card stays readable.

Right now the ring's total is the plain sum of flawTotalLoop, opTotalLoop and workTotalLoop, and each share is that kind's count divided by the total. A kind with no data arrives as Integer.MIN_VALUE. That value makes the sum overflow or turn negative. In the negative case, the total <= 0 check empties the whole ring even though the other kinds have tickets. In other cases the shares come out absurd. The fix is to treat Integer.MIN_VALUE as zero, both when I build the total and when I compute each share. That leaves that kind with a share of 0, and the other two get a correct split of what remains. If every kind is missing or zero, the existing total <= 0 branch still sets all three to 0.

I could normalise the sentinel where the loop totals get filled in. But those values are probably also used for the "no data" labels, so I keep the change local to the ring calculation. A test should load the card with no operation-ticket figures and check that the defect slice in ThreePartCircle matches 29 out of 77, which is 136 degrees.